When someone registers a company, the company gets created, but the user never receives the owner's role for it. The user lands in the tabs without the owner's rights that go with having a company. Registering a company should also make the user its owner before the tabs open. That way the session and the profile tab show the correct role.

Today SubmitFormState calls registrationRepository.createCompany with the trimmed name, INN and OGRN. It then re-fetches the profile through registrationValidator.fetchProfile, so the session picks up the new active company. Nothing tells the backend that this user is now the owner. The re-fetched profile therefore probably still carries the old role. I'll put a role-setting call on the store, userRoleDataSource.setRole with SetUserRoleRequestBody. It goes between createCompany and fetchProfile: it needs the company to exist first, and the profile should be refreshed after the role has changed. RegistrationStore needs a new field and constructor parameter for this. Whatever builds the store has to pass it in, and that still needs a look.

I'm keeping the call inside the same try block, so it gets the same error handling. A failure after the company is created stops the flow the way a createCompany failure does, and cancellation still propagates. A test should check that setRole runs after createCompany and before fetchProfile. It should also check that a setRole failure keeps the tabs from opening.